The record list builds a contact's display name from item fields named nameEn and nameZh. Other parts of the app now refer to these person names as userNameEn and userNameCh. The record list should use the same names and keep showing the same name for each language as it does today.

In RecordAdapter's bind code, the text view shows item.nameEn when e_2.F() returns "en". Otherwise it shows item.nameZh, and falls back to nameEn when nameZh is the empty string. Related adapters are moving to a shared naming for the same person-name data: TargetListAdapter, GroupExpandableAdapter, SectionAdapter and the search in ActionDispatcher now read userNameEn and userNameCh. So this adapter has to move to those fields too. It probably will not compile once the item model drops the old names, and that model is the part I still need to check.

I keep the logic exactly as it is and only change the field names. That means "en" still picks the English name without checking whether it is empty. I don't switch to GroupExpandableAdapter's two-way fallback, because that would change what users see. Calling .equals("") on userNameCh still needs a non-null value, so I should check that wherever the item is filled in, that field gets a non-null value. A test should cover three cases: "en" shows userNameEn; a non-"en" language with an empty userNameCh shows userNameEn; a non-"en" language with a non-empty userNameCh shows userNameCh.